The signed-in user model and the two VPN time-request answer models have unclear names. The user model is PeronosporaceaeVentriculitic_2 with a uid accessor called AcuminoseUnderfeet(). This makes the drawer, analytics and dialogs hard to read. Give these models and accessors descriptive names, with no change in behaviour.

The drawer's showUser fetches the current user from DorayHods_2.AcuminoseUnderfeet.PeronosporaceaeVentriculitic(). It then shows either "-" or the user's id under menu_user_id. The class name PeronosporaceaeVentriculitic_2 says nothing about the object, and neither does AcuminoseUnderfeet(). The same model name is reused in FumerOvercalculate for the reward-video answer, which makes it more confusing. The plan is to call the user model UserBean and its accessor getUid(). In a getter style, Kotlin callers such as RegionsLimitDialogFragment can then read user.uid. The two time answers become VideoTimeAnswer with grantedSec(), and NormalTimeAnswer with waitSec().

Only names change. The null check and the "-" fallback in showUser stay as they are. The @SerializedName("uid") mapping stays too, so the parsed JSON does not change. I leave the accessor DorayHods_2.AcuminoseUnderfeet.PeronosporaceaeVentriculitic() alone for now, to keep the scope small. Every import and call site has to move at the same time. That includes AnalyticsUtil, the two VPN time views, and the VipTimeTest assertion on waitSec(). The existing tests should still pass, and a build will catch any reference that was missed.